When the login request returns a code other than 200, returns a reply that fails JSON parsing, or fails at the network level, the game gets no callback at all and sits waiting. It should be told that login failed so it can react, for example by retrying or showing an error.

At present the response handler in UserManager parses the reply into a JSONObject and acts only when code equals 200, reading data.userId and going on with the success flow. The existing comment says it plainly: any other code, or a missing data field that makes parsing throw, ends with no callback to the game. The JSONException catch only prints the stack trace, and onFault only prints "fail ...". So three separate paths end silently, and the game probably waits forever for a result.

I want all three paths to report a failure to the game through SDKHelper. The new failure entry, loginFail, still has to be written there and wired to whatever the game listens for. An else branch after the 200 check covers non-200 codes. The catch covers parsing errors. onFault covers transport errors. One thing needs care: if the success flow itself throws a JSONException after it has already signalled success, the game might get both signals. I should check where that success signal fires compared with the rest of the block. The comment needs rewording to match. Tests should cover four cases: a non-200 code, malformed JSON, a 200 reply with no data, and onFault. Each should produce exactly one failure callback, and a valid 200 reply should produce none.